When the mobile service goes offline in the middle of an attendance check-in, the user gets no clear message. The check-in should fail with the notice "Mobile service is not online, Please contact service Admin." so the user knows to contact the service admin.

I need a regression test in AttendanceTest that reproduces the outage partway through a check-in. The setup follows the sequence the attendance page normally runs. First jsmith signs in and the profile is placed near Kandy. Then callLocation runs and I wait for getLocation, so a location fix is in place. Only after that do I stop the test server and send initEmployeeAttendance1 with employee 1001, Kandy and "Branch visit". Stopping the server after the location step means the failure can only come from the check-in request, not from sign-in or location.

The check is the text of the latest toast, matched exactly against the offline message. I poll it with TestSupport.await instead of asserting once, because the request probably runs off the main thread. Whether the attendance code already turns the connection failure into that toast, or just swallows it or crashes, still needs a look. The real fix may be there and not in the test. Stopping the shared server probably needs TestSupport to reset it per test so later tests aren't affected, which I should confirm.